When a touch gesture on the cover panel is cancelled, for example because the system takes the gesture away, fingers that were holding cover controls are never released. In FX mode, if deck A's and deck B's next-effect buttons are both held and the gesture is cancelled, their LEDs stay lit as though still pressed. The cover should behave as though every finger was lifted, so held buttons and their LEDs go back to idle. This job (J69) needs a test that shows it, covering more than one finger at once.

The existing cover test helpers send touch events one pointer at a time. coverTap, for example, builds events and dispatches them to the activity, then idles. Nothing yet sends a single MotionEvent with several pointers. That is what it takes to reproduce two fingers on the cover followed by an ACTION_CANCEL for both. A cancel reaches the handler as one event for the whole gesture, not one per finger. A test that only ever cancels a single finger cannot show that every held control is let go.

I will add a small helper, coverFingers. It takes an action and x, y pairs in panel coordinates and gives finger i pointer id i. It maps each pair to the screen the same way the single-finger path appears to: screen x is panel y minus 1 plus 100, and screen y is the display height minus panel x. I should check this mapping against coverTap so the two agree. The event is tagged with a "tcl-tpd" input device so it is routed to the cover. The helper dispatches it, recycles it and idles. Since the helper takes any action, I can pass ACTION_POINTER_DOWN with pointer index 1 shifted in, so the second finger arrives the way real hardware reports it.

The test plugs in the panel with the FT5X06_PLUG broadcast and taps the FX mode spot at 459, 560. It puts one finger at 405, 300, then a second at 405, 900. It reads the static FX_PAGE buffer on CoverAPI through reflection. Characters 50 to 51 and 18 to 19 should read "1111" while both buttons are held. I take those positions to be the two next-effect LEDs, and I still need to confirm that in CoverAPI. After a cancel carrying both pointers, the same characters must read "0000".

The test must pin down that the cancel turns off both LEDs, not just the one for the primary pointer. It also checks the lit state first, so a cover that never lit them cannot pass. If the cover's cancel handling only releases the action-index pointer, this test should fail. The handler would then need to treat cancel as lifting every tracked finger. That part still needs a look in the cover touch code.